The weight entry screen is badly wired. Tapping the date row opens the time picker, Cancel opens the date picker, and tapping the time text tries to save. The Save button and the height row run the wrong actions, and the mic area does nothing. The morning, noon and evening buttons all clear the period instead of selecting it. The click handler also still uses old field and helper names that the fragment and shared utilities no longer have. Each control should do what its label says, the chosen period should stick and set a sensible default time, and saving should record the correct date, time, period and weight.

ClickListenerWithId takes a numeric id and switches on it. Case 0 opens the date picker, case 1 opens the weight dialog, case 2 opens the hour/minute picker, and case 4 validates and saves. Cases 5 to 7 handle the period buttons, case 8 runs a FragmentAction through the fragment's task runner, and the default case starts with a login check. In WeightInputFragment the ids are assigned to the wrong views. cancelButton gets 0, dateLayout gets 2, selectedTimeLayout gets 3, selectedTimeText gets 4, heightInfoLayout gets 8 and saveButton gets 9. So the date row opens the time picker, Cancel opens the date picker, and Save drops into the default branch.

I'll fix the wiring in the fragment and leave the switch numbering alone. The switch bodies already read as date=0, time=2, save=4 and periods 5 to 7. Renumbering the branches would scatter the change, and the fragment needs a fix anyway. The new mapping gives dateLayout 0, selectedTimeLayout 2, cancelButton 3, micContainer 8, heightInfoLayout 9 and saveButton 4. I still need to confirm that case 3 really is the cancel/back action and that the default branch suits the height row. Case 1 needs checking too: nothing in the new fragment mapping opens the weight dialog, so I should make sure another view or path already triggers it.

The period cases are a real logic bug. All three set `tag` to the empty string and ask TagTimes for the default time of "". That means whichever button is pressed, the period is cleared and the time resets to the same value. I'll set `timePeriod` from the id: 5 is 早上, 6 is 中午, 7 is 晚上. That matches the labels the exercise fragment uses when it derives a period from the hour. Then I'll look up that period's default time, refresh the period buttons and write the time into selectedTimeText. The helper that returns the default time is called FontCallback.defaultTimeFor, which is an unclear name for what it does, but it is the helper available, so I'll call it as it is.

The rest is keeping this file in step with renames elsewhere. On the fragment, calendar becomes selectedDate, weight becomes weightKg and timeText becomes selectedTime. executor becomes dbExecutor, taskRunner becomes repeater and refreshTagViews becomes refreshPeriodButtons. The fragment already builds `repeater` as a TaskHandle. The time picker's confirm listener is now TimePickerConfirmListener. String joining moves to ReportTextUtils.concatWithSuffix, the same helper the glucose save path and TaskRunner now use. The user id comes from AppConfig.getCurrentUserId and the network check from TypefaceApplier.isNetworkAvailable. For the tag I'll use Objects.toString(timePeriod, ""). That makes the following null check redundant, but it is harmless.

Edge cases stay as they are. The time picker still splits selectedTime on ':' and falls back to 7:00 if parsing fails. Save still rejects weights below 1.0 or above 300.0 with the range toast, shows the login prompt when nobody is signed in, and shows the network toast when offline. The saved time string is the formatted date, a space, the selected time and ":00". If the user never picks a period, the tag is empty rather than null.

A test should pin down the mapping from each view to its action. The date row should open the date picker seeded with selectedDate, and the time row should open the hour/minute dialog. Save should submit a WeightRecord only for weights from 1 to 300, and the mic container should run the FragmentAction. Each period button should set timePeriod to its own label, update selectedTime to that period's default, and keep them distinct across repeated taps. The saved record should carry the expected user id, the "date time:00" string, the tag and the value.